The font detail screen in the market shows the wrong download button. When every font in a pack has been answered, it still says "downloading" with the download styling. While a download is still running, it shows "use". It should match the font list item, which already treats a finished pack as ready to use.

The binding also relies on unclear, unreadable references for the pro check, the reward unlock, the binding component and the rebind calls. It should use the app's real databinding API and the app-wide pro and reward state, as the sibling market bindings do, so the code builds and reads clearly.

Right now `MarketDetailFontBinding.executeBindings` keys everything on `FontDownloadResult.Success`. A Success result gets the `bg_button_use` background, black text, and hides the badge. The text `when` maps Partial to `downloading` and Success to `use`. In this project, though, `Partial` is the state where every font has answered, and `FontItemBinding` already gives Partial the use colour and the `bg_button_use` drawable. So the detail screen is inverted against the list item. A finished pack reads "downloading" on a download-styled button, and an in-progress one reads "use". I want the detail screen to follow the same meaning as the list.

The fix is to treat Partial as the finished state in all four places at once: the background, the badge visibility, the text colour and the text. I also swap the two text branches so Success maps to `downloading` and Partial maps to `use`. These four must move together. If I changed only the text, the button could say "use" on the download background. `Failure` still maps to `try_process_again`. Null or any other result still falls through to the availability checks: fully available, then pro, then reward unlock, then the per-type `when`. I'll add a note to the background comment saying that Partial means every font answered, so the next reader doesn't "fix" it back.

The other half is the unclear names. `l0_2.n(context)` and `w4_2.d` are the pro and reward-unlocked checks. The sibling bindings (`MarketFragmentBinding`, `StickerItemViewBinding`, `FontItemBinding`) are moving to `AppGlobals.isAppPro.value` and `AppGlobals.isRewardUnlocked`, so I use the same here for the badge and the button text. That keeps every market screen on one source of truth instead of each binding reading state its own way. The context now comes from `root.context` rather than `f.context`. The component type becomes a nullable `DataBindingComponent`, and `ViewDataBinding.k` becomes `mapBindings`. `this.c()` and `super.l()` become `notifyChange()` and `requestRebind()`, matching the calls the other bindings now make.

For the resource and helper references, I could rewrite every call site to full `R` paths. Aliased imports are less churn and keep the body readable. `TextViewBindingAdapter` becomes `TextBindingAdapter`, `ContextCompat` becomes `ContextResources`, the library `R.id` becomes `BindingTags`, and the app's `R.id`, `R.color`, `R.drawable` and `R.string` become `BindingIds`, `ColorIds`, `DrawableIds` and `StringIds`. `StickerItemViewBinding` and `MarketFragmentBinding` use the same aliases for the app resources. The view state is imported from `FontMarketDetailFragmentViewState` under the old `FontMarketDetailViewState` name, so the rest of the class is untouched. `ColorIds.marketlib_black` and the other resource names need to exist under the app's `R`, which is worth a check at build time.

One edge case is an item that is fully available but has no result yet. It still gets the use styling and the `use` text through the availability branch. A null `fontItem` or zero flags skips the block as before. The nullable component means callers passing null still compile. Other layouts and the view-state class probably need the same cleanup, and I should look at them.

A test should bind a font item with a Partial result and assert the `use` text, the black colour, the use drawable and the hidden badge. It should do the same with a Success result and expect `downloading` with the download styling. Last, it should cover a null result on a REWARDED item with pro and reward both false, where the badge should show.